The end-to-end tests that start the app from outside, as a returning "join later" user, set that user up by writing preference keys such as the login type, the due date and the week-counting mode directly. This skips the screens a real user goes through, so the tests can pass against states the app would never produce, and they break whenever a key name changes. The user's state should be built through the app's own join-later flow and its Settings screen, so the tests check what a real user would see.

Today `joinedLater` in OutsideApp gets `PreferencesManager`, puts `LoginType` 4 and stores a `DueDate` string of now plus 140 days minus an hour, using a local `DAY` constant. The reminder test then writes "Show week" straight into preferences. Nothing the onboarding wizard would normally set is set, such as the country. That is probably why the feed test expects the United Kingdom's item for a user who "chose no country", even though a real wizard would take the device's country. The reminder test also expects 23 alarms, because week 20 was reached only an hour earlier.

I want to route the setup through a shared join-later helper, the one DrawerApp.start will also use, so both kinds of tests go through the same path. That path probably counts the due date in whole days, so "an hour ago" cannot be expressed. I'll pick 139 days instead, which puts the user one day into week 20, and update the doc comments to say so. The knock-on effects are that week 20's reminder is already past, so the expected alarm count drops to 22 (weeks 21 to 42). The feed test now expects the United States' item.

For the week-counting switch I'll add a settings helper next to `inMyAccount` that works the same way. It opens `PregnancySettingsScreenFragment` through `openDrawerScreen`, sets the `sp_show_week` spinner to the given index from `R.array.weekSelection`, taps `btn_done` and idles. Index 1 should mean "current"; ShareAndExportTest uses it the same way, but it is worth checking against the array. After this, `DAY` and the `PreferencesManager` import have no use here, though I should confirm nothing else refers to `OutsideApp.DAY`. The tests should pin the 22 alarms, the week 20 reminder text, and week 21 after switching to current weeks.